The audio play/pause handler on the travel detail screen is hard to follow. It checks a stopped flag that is initialised to false and apparently never becomes true. Its only branch would reset the media player and do nothing else, leaving the user with no feedback. The real play/pause logic is buried one level deeper beneath that check. I want the handler reduced to plain pause, first play and resume behaviour, with the same outcome for users. Its comment should also say when audio streams from the start, including the first play after the guide finishes.

When the audio source is present, the click handler first tests `is_stoped`. The field is declared as false, and I believe nothing in this file ever sets it to true, but I should search to confirm. If it were true, the click would only call `player.mediaPlayer.reset()`. It would not change the icon or start playback, which would leave the button looking dead. In practice, control always falls into the else branch. That branch pauses and shows `detail_icon_yuyin` if the player is playing. Otherwise it either streams `BaseConfig.getResImgHost()` plus `audioSource` on a new thread, when `isFirstPlay` is set, or calls `player.play()` to resume. Each of those paths sets the `audio_playing` icon first.

I plan to delete the field and the dead branch, then lift the playing/paused logic up one level, so behaviour stays exactly as it is today. I am not moving the reset into a completion path. The reset-and-stream work already belongs to the `isFirstPlay` first-play path. The comment should say that this path also covers the first play after the guide ends. I expect `isFirstPlay` to be set back to true when playback completes, but that probably happens in a completion listener or in `Player`, and I still need to check it.

Because the field goes away, any remaining reference to `is_stoped` will break the build, so a clean build confirms it was dead. I still need to keep the empty or null `audioSource` toast untouched. A test should pin down three things. A click while playing pauses and shows the idle icon. The first click streams from the host URL. A later click resumes with `play()`.